The pull-up "load more" in RecyclerRefreshLayout sometimes never fires when the last visible item lands past the exact custom bottom threshold. It can also start while a pull-to-refresh is still running. Load-more should trigger reliably at or beyond the bottom, and never overlap a refresh.

Today isCustomScrollBottom only counts as being at the bottom when getLastVisiblePosition() equals getItemCount() - mBottomCount. If mBottomCount is greater than one, or a fling jumps past that one position, the last visible index ends up beyond the threshold and the equality fails. canCustomLoad then stays false, so load-more is silently skipped. Switching to >= covers every position from the threshold to the end of the list. When the adapter is empty the threshold is negative and the check could pass, but isPullUp and mHasMore still guard canCustomLoad. I'd still look at what getLastVisiblePosition returns in that case.

Separately, canCustomLoad checks mIsOnLoading but not the swipe refresh state. A pull-up during a refresh can therefore start a load that races with it. Adding !isRefreshing() there blocks that and leaves isCustomScrollBottom as a pure position check. Tests should cover positions at, above and below the threshold, and a pull-up during an active refresh.